Only the gateway test in MainActivityTest sets the phone's ANDROID_ID, which the gateway server needs, so every other test runs against a phone with no id. Screens and gateway connections that login() opens also live on into later tests. Every test should start with an id and a clean slate.

Right now b4_gatewayConnectsAndItsDevicesReachTheMainScreen puts a fixed ANDROID_ID into Settings.Secure before logging in, because Robolectric's phone has none and the gateway server keys its DES lines on that id. No other test sets it, so any test that ends up talking to the gateway depends on test order, or on b4 having run first. The activities that login() builds are also never closed, so a main screen and its gateway connection from one test can carry over into the next.

I am moving the id into an @Before in the shared AppTest base, so every subclass gets it. The same base also closes the screens login() opened and waits for the SDK's pool to finish. With that in place, the local putString and the Settings import in MainActivityTest are dead, and I drop them. The calls to RuntimeEnvironment elsewhere in this class probably still need that import, so I have to check before removing it. A test should confirm that b4 still logs in and reaches both devices, with the id coming only from the base.